The messaging service test is flaky. After two messages are received, it unpacks the posted notifications by position and assumes the high-priority one comes first. The order is not guaranteed, so the test sometimes checks the wrong notification. It should pass reliably whatever the order.

Right now the test posts a "Payment received" message with HIGH priority and a "News" message with LOW priority. It then destructures `allNotifications` from the shadow NotificationManager into `high` and `low` by position. Each notification is posted with a random id, so the order in which the shadow returns them probably isn't stable. When they come back swapped, the channel and title assertions fail even though the service behaved correctly.

I'd rather not sort by id or assume any particular order. Instead I'll pick each notification out by its content title with `single`. That also asserts that exactly one notification exists per title, so a duplicate or a missing post still fails loudly. The later checks on `channelId`, the title and the other fields can stay as they are. Checking the title of `high` again becomes redundant but is harmless. Only this test needs changing, and the service code stays as it is.